The My Order screen's view model still lives at the top level of the viewmodels package under the name BottomNavMyOrderV2ViewModel. Meanwhile, post-order code is being grouped into a postorder subpackage, and the class is now BottomNavMyOrderViewModel. The screen's binding classes and fragment still refer to the old name and location, so they stop compiling or stay tied to the old class. Everything that works with this view model should point at the relocated class. The binding's variable id, click handling and visibility logic should behave exactly as they do today.

The binding implementation for FragmentMyOrderV2 names the view model type in four places. These are the cast in setVariable for variable id 22, the setViewModel override, the local copy of mViewModel read in executeBindings, and the local copy taken in _internalCallbackOnClick before the null check that drops clicks. All four use the fully qualified name com.torrovik.storefront.viewmodels.BottomNavMyOrderV2ViewModel. The class has moved to the postorder subpackage and been renamed to BottomNavMyOrderViewModel, so every one of those references has to follow. If any is missed, the build breaks, or a stale type survives in the cast and causes a class cast failure at runtime.

This is a type rename only. The masks, the dirty-flag handling in setViewModel, the LiveData reads for cart CTA and contact-support visibility, and the click dispatch all stay as they are. The abstract FragmentMyOrderV2Binding has to change with the impl. Its import, the @Bindable mViewModel field, the abstract setViewModel and getViewModel should all use the new type, otherwise the override signature won't match. BottomNavMyOrderV2Fragment needs its imports updated, including the nested Action. Its BaseBottomNavFragment type argument and the ViewModelProviders factory and get call need the new type as well. The fragment keeps its V2 name, and I'm leaving that alone. The binding class names probably follow the layout file, which isn't moving.

I don't want a typealias or a deprecated shim at the old name. That would leave two names for one class and hide anything still depending on the old path. Other call sites of the old class still need a grep, for example tests, other fragments, and the layout XML's variable type, which drives the generated binding. A test should confirm that setVariable with id 22 accepts the relocated view model, and that clicks still do nothing while the view model is null.